The collage editor tests save and read files through AppPaths, but those folders still point at the storage of whichever test ran first. Each Robolectric test gets its own shared storage, so later tests look in the wrong place. Every test should use its own DCIM app folder and temp folder.

AppPaths keeps rootDir and tempDir as static fields. Going by the comment I'm adding in the seventh editor test, they hold the folders of the first test's storage. Robolectric gives each test a fresh external storage, so Environment.getExternalStoragePublicDirectory returns a different location per test. The static paths don't follow that. In a later test, saved files and temp files probably land under, or are searched for under, the first test's directory, so checks that list PNGs in AppPaths.rootDir can fail or give odd results.

I could reset the statics inside production code. But the tests are what need per-test isolation, so I set both fields in setUp. rootDir is the DCIM public directory plus AppConfig.folderName, and tempDir is rootDir plus "/temp". I set them before the activity is built, so the editor sees the right folders. In CollageEditorActivityTest and the third editor test I put this at the top of setUp, after granting permissions. The seventh test gets a new @Before method. A test should pin down that saved collages appear under this test's rootDir.